In the download service, the broadcast that announces a download has started is built in a variable named just `i`. Its neighbour is `intent`, the incoming request. The two are easy to confuse when reading or editing that block. The broadcast variable should get a name that says what it is. Behaviour stays exactly the same.

Today the method resolves the target path and then builds a new Intent called `i`. It sets the action to BROADCAST_DOWNLOADING and adds the default category. If the request `intent` is not null, it copies all of its extras. It then overwrites EXTRA_FROM_URI and EXTRA_TO_PATH with the resolved values and sends the result through `broadcastManager`. Right after that, a ProgressListener gets its own copy of the request. With a one-letter name sitting next to `intent`, a reader can easily mix up which object is the request and which is the outgoing broadcast. I'll rename it to `localIntent`, which marks it as the locally sent broadcast.

This is a pure rename inside one block. Nothing outside the block refers to it. The ordering matters and must stay: extras are copied first and the two resolved values are written after. The null check also stays. Existing download tests should still pass unchanged, and they probably should confirm that receivers see the resolved path, not the one from the request.